When the playlist screen opens, its play/pause button can show the wrong icon. It trusts a stored playing flag that can disagree with the real player. The icon should show pause only when shuffle is active and the player is actually playing, matching the other screens.

Right now PlaylistActivity chooses the play or pause drawable for playButton from NowPlaying.isShuffling and NowPlaying.isPlaying, and shows pause only when both are true. NowPlaying.isPlaying is a static flag that something has to keep in step with the player. If any path starts or stops playback without updating it, this screen opens with a stale icon. Other entry points, such as volume_booster_play/pause events, probably skip it. The real state lives in the service, and MusicPlayerService.isPlaying() exposes it. So I read that and keep isShuffling as the first half of the check.

I am not adding a new sync point for the flag, because that only multiplies the places that can drift. The same fix has to go into AllSongActivity, SearchActivity and FolderSongActivity so every screen agrees. I should check whether isPlaying() works before the service instance exists. A test should cover the cases where shuffle is set and the player is stopped, and where shuffle is off and the player is playing. In both, the icon must show play.